The web fragment screen leans on a shared common-module holder for its frame and layout ids, and on a display accessor on its host. These should come from the app's own generated resources and from the activity's window manager. That way the screen builds and runs against the app's real layouts, and its orientation tracking reads the actual display.

Right now WebFragmentPresenter returns AppIds.FrameIds.theFrame from getFrameId. When extras are present it inflates AppIds.LayoutIds.activity_fragment_frame. For orientation changes it reads host.getDisplay().getOrientation(). The id holder lives in common and mirrors ids that really belong to this app. Elsewhere, the common-side callers such as DialogHelper and AwApplication are moving to com.brivolor.common.retrofit.ResourceIds for their strings. So the app module should use its own R (com.brivolor.acomposer.R) for R.id.theFrame and R.layout.activity_fragment_frame, and should not route through a mirror. I'm also not sure the host's getDisplay helper is reliable. Going through host.getActivity().getWindowManager().getDefaultDisplay() uses the standard Activity path, which we already depend on for the title.

The AppIds import should go from this file. Other AppIds users probably still need a look. The non-orientation branch still calls trackScreenEvent with the handler's title, and I'm leaving it alone. A Robolectric test should check that a launch with extras inflates the real layout, that getFrameId matches R.id.theFrame, and that a rotation reaches trackOrientation without failing.